The binding classes for our product detail screens each find their child views through a different helper. ProductDiscountLayoutBinding goes through util.ViewFinder.findRequiredView, and sibling bindings use other homegrown finders. That makes the lookup behaviour hard to reason about, and it ties the bindings to utility classes we would like to retire. I want ProductDiscountLayoutBinding to resolve its views through the standard AndroidX view-binding lookup, like the other bindings being brought in line. Binding results must stay the same: the same fields, the same null checks, and the same id reported when a view is missing.

Today ProductDiscountLayoutBinding.bind walks a labeled missingId block. Before each lookup it assigns id to the next R.id constant. It calls ViewFinder.findRequiredView(rootView, id), casts the result to the declared type (LinearLayout, TextView, PullToRefreshScrollView, MyNestViewPager and so on), and breaks out of the block if the result is null. Because id is reassigned right before every lookup, whatever breaks out leaves id holding the first missing view's id. The comments already point out that the order of these pairs decides which id gets reported. Three entries are kept as plain View with no cast: coupon, detail_titlebar and title_bar_bg. Coupon is then handed to CouponBinding.bind.

The problem is not a wrong result. The bindings have drifted apart. This class uses util.ViewFinder.findRequiredView. A sibling panic-buying binding calls an oddly named i2.a_2.a helper and reads ids from R.ViewIds. The package-details binding uses views.ChildViewFinder.find, and another uses ViewFinder.findChildById. These are four ways to do one job. Worse, the name findRequiredView hints that it might throw on a missing view rather than return null. That would make the null checks here pointless, and I would have to read that helper to be sure. androidx.viewbinding.ViewBindings.findChildViewById has a documented contract: it returns the matching child or null. That fits the break-on-null pattern exactly, so I am moving every lookup to it.

I could route everything through one of the existing homegrown finders instead, since util.ViewFinder already has more than one entry point. But that keeps a private utility alive that every binding would depend on, and the sibling files are already being moved to the AndroidX call. Picking the library function means one dependency that is well understood. In this file I am leaving the explicit casts in place even though findChildViewById is generic and would infer the type. The other change to this file is the imports, and the casts keep the exact declared types obvious to a reader, which matters for odd cases like iv_center, a TextView despite its name.

The edge cases are about types and order, and neither should move. If a view exists but has a different class, the explicit cast still throws ClassCastException, just as before. The untyped coupon, detail_titlebar and title_bar_bg lookups still only check presence. Coupon still goes to CouponBinding.bind only after its null check, so a missing coupon is reported under R.id.coupon and not as a failure inside the nested binding. I am keeping every id/lookup pair in its current sequence so the reported id stays the same when several views are missing.

Other things need care. The util.ViewFinder import goes away and androidx.viewbinding.ViewBindings is imported next to the other androidx imports. The module has to have the viewbinding artifact on its classpath, which is probably already true if view binding is enabled, but I should check the build file. Once every binding is converted, I need to look at whether util.ViewFinder, ChildViewFinder and the i2 helper still have callers before deleting anything.

A test should inflate the full layout, bind it, and assert that every field is non-null and has the expected type. It should also bind a root that lacks certain ids and check that the reported id is the first missing one in lookup order, for example add_shopcart_tv when everything is missing, or coupon when only coupon is absent. That pins down the ordering contract the comments describe.